When a boat's Bluetooth NMEA device is the location source, the speed reported in positions is wrong. RMC sentences give speed over ground in knots, but the location's speed is passed on as if it were already in metres per second, so everything downstream shows it about twice too high. Positions from NMEA should carry speed in m/s, like every other source. The Bluetooth source test should also check that the picked device's sentences actually arrive as positions.

Right now NmeaParserLocationImpl builds its RMC frame straight from rmcSentence.speed.toFloat(). That value is in knots, while a location's speed is meant to be m/s, so a 7.9 kn fix comes out as 7.9. There is already a knotsToMs helper that multiplies by 0.514444. It is private to the file that defines it, so I'll make it internal and call it inside the parser's existing runCatching. That way a missing or unparseable speed still becomes null instead of throwing. Reusing the helper is better than writing the factor a second time in the parser. Course stays as it is, since it is already in degrees.

LocationRepositoryImplTest currently expects 7.9 for the RMC speed. It has to expect 7.9 × 0.514444 instead. I'll also extend BluetoothSourceTest so the device picked in the dialog feeds data through. It writes one RMC sentence with 5.2 kn into the shadow RFCOMM socket's input feeder, then closes the feeder so the device hangs up. Then it takes the first value from repository.locationsFlow under runBlocking with a 10-second withTimeout, so a broken pipeline fails the test instead of hanging it. The test checks the speed against 5.2 × 0.514444 within 1e-3. That pins both the end-to-end path and the unit conversion. The class doc should also say that the device's sentences become the positions.